In the account menu, the selected disc is hidden from accessibility by passing the bare number 4 to setImportantForAccessibility. A comment is needed to explain what that means. The call should name the Android constant instead, so readers see what it does directly. Behaviour must stay the same.

In ActionRunnable's handling of the AccountMenuPresenter target, the code clears the selected disc's content description. It then calls setImportantForAccessibility(4). A three-line comment explains that 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so accessibility services skip the disc and its children. The raw literal is fragile to read, and the comment only restates what a named constant would say. I am replacing the 4 with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, whose value is 4, so runtime behaviour does not change. I am shortening the comment to just the intent: with the description cleared too, the disc and everything inside it are skipped.

This is part of a wider cleanup of magic numbers. Layout params, orientation, gravity and layout direction elsewhere get the same treatment. I still need to check that View is imported in this file. No new test is needed. An existing accessibility check could confirm that the importance value stays NO_HIDE_DESCENDANTS after the runnable runs.